The path-correction helper in GB_FileUtils fails when no SD card is mounted. The SD root is null then, and the helper crashes instead of returning a usable path. Any caller that passes a path without checking for a card first hits this. Without a card, it should hand back the path unchanged.

Right now getCorrectPath calls path.startsWith(getSDPath()) straight away. getSDPath() returns null when no card is mounted, and startsWith(null) throws a NullPointerException. createPath avoids this only because it checks hasSDCard() before calling getCorrectPath. Its comment says that guard exists because the helper needs a non-null SD root. So correctness depends on every caller remembering to guard first. I'd rather make the helper handle the missing root itself. Adding a null check to the condition does that: with no root, the prepend branch is skipped and the path is returned unchanged.

I'll keep the prepend logic as it is, including the single "/" join. I'll update both comments to match, including the one in createPath, whose hasSDCard() guard stays. Other callers of getCorrectPath probably exist and still need a look. A test should cover three cases. With no mounted root, the input path comes back unchanged and nothing throws. With root "/mnt/sdcard", the input "/DalviNor/temp" becomes "/mnt/sdcard/DalviNor/temp". A path that already starts with the root is left alone.